The lyric style object stores colours, text size and view sizes under names that suggest timing values: startTime, fadeTime, endTime, speed, lineCount, wordCount, scrollOffset. The renderer sets its text size from "speed", lays text out at "fadeTime" width and cuts off drawing at "endTime" distance. This makes the rendering code very hard to read and easy to wire wrongly. The fields and accessors should carry names that say what they hold. Drawing behaviour must not change.

The style holder is a plain int bag, and the view fills it from onMeasure and its setup code. The text size goes into setSpeed, the measured width into setFadeTime, the height into setEndTime, the padded lyric width into setScrollOffset, and the three colours into setLineCount, setWordCount and setStartTime. The renderer then reads those back. In its constructor and in measureLineHeightDelta it sizes paints with getSpeed() and hands getFadeTime() to StaticLayout as the width. In the draw loop it stops once a later row's offset differs from the current row's offset by more than getEndTime() * 1. All of this is correct at runtime, but only by accident of naming.

I am renaming each field to its role: textSize, viewWidth, viewHeight, readyColor, originColor, changeColor, lyricWidth. I am not adding a new class or deriving values in the style. A pure rename keeps every read and write pointing at the same storage, so nothing can shift. In this class the mapping is getSpeed to getTextSize, getFadeTime to getViewWidth and getEndTime to getViewHeight. The comment that names getEndTime needs the same rename. The odd "* 1" multiplier and the early return stay as they are, since this is not a behaviour change.

Every caller must move at the same time. That means the view's setup and onMeasure, its empty-lyric layout height, the ready colour it reads in its draw code, and the line class's layoutText and colour choices. Any leftover caller of the old names should then fail to compile rather than misbehave. A test should check two things. Line height and layout width should follow the view width and text size set on the style. Rows should stop drawing once their offset distance from the current row exceeds the view height.